The sortable home-screen items and the icon providers expose their icons as Painter values, while the shared icon button wants to take vector icons directly. Items like Settings should return their GrammarIcons entry as a vector image so every screen gets icons the same way.

Right now SettingsItem.getIcon opens a composer group, reads the constant GrammarIcons.settings as a Painter, closes the group and returns it. The SortableItem interface declares getIcon as returning Painter, so SettingsItem, UserCollectionsItem, WordsAndPhrasesItem and Grammar all follow that type. The shared icon button composable takes a Painter and passes it to Icon's painter parameter. I want a single icon type throughout, ImageVector, so the button can call Icon with imageVector and the items can hand over GrammarIcons entries directly. Those entries probably need to be declared as ImageVector too, and I still need to check that.

I keep the startGroup and endGroup pair exactly as it is, with the same key, because the composer requires the two calls to stay matched. Only the return type, the local variable type and the import change. The interface and all its implementers have to change together, or the overrides will not compile. The same goes for IconProvider, DefaultIconProvider, CollectionsHelpItem and the deck-preview and image-load lambdas that carry the icon. A test should check that each item's getIcon returns the expected GrammarIcons vector and that the composer groups stay balanced.